The fragment base class types its router with an unclear name and finds it through an unclear `U()` call cast to `RouterProvider`. It should use Cicerone's `Router`, like the screens and navigation code around it, and take the router from its parent fragment through the shared provider interface. This keeps nested screen navigation readable and consistent.

Today `BaseKodeinFragment` implements `RouterProvider`. Its `router` getter returns `f_2`, and every access calls `U()` and casts the result to `RouterProvider`, which throws ClassCastException when that object does not implement the interface. Nearby code is being moved to the real Cicerone types: `EventSubjectMap` holds `Cicerone<Router>`, `LocationTypeToken` extends `TypeReference<Router>`, and the board and recommendations fragments call `getRouter()` as a `Router`. The `PresenterProvider` interface now declares `getRouter()` returning `Router`. So the base fragment should implement `PresenterProvider` and return `Router`.

For the lookup I use `requireParentFragment()`, because these fragments are nested in a host that supplies the router. It stays a getter, so nothing is cached and every access asks the parent again. Two edge cases follow. A fragment with no parent now throws IllegalStateException, and a parent that does not implement `PresenterProvider` still throws ClassCastException. The KDoc still names `RouterProvider` and `U()`, so it needs a look. Subclasses that overrode or relied on the old interface probably need checking too. A test should confirm that a child fragment returns its parent's router, and that changing the parent's router shows up on the next access.